In the home screen activity, two EventBus subscriber methods are named with a leading capital letter, exactly like the event classes they receive. That breaks Java naming conventions and makes the method easily confused with the type. They should follow normal lowerCamelCase method naming without changing behaviour.

HomeActivity has two methods annotated with @Subscribe on the main thread. The method MediationForegroundCloseEvent takes a MediationForegroundCloseEvent and shows an interstitial ad through AdChaPingUtils using the background flash ad id from SPUtils. The method BackAdUnShowEvent takes a BackAdUnShowEvent and reorders the current activity back to the front. Each method name is the same as its parameter type, which is confusing to read. I am only lowercasing the first letter. EventBus matches subscribers by the annotation and the parameter type, not by the method name, so delivery should be unaffected.

The renamed methods stay public, keep their threadMode, and keep their bodies. Before renaming, I still need to search the project for any direct call to these methods by name, and for a subscriber index or reflection that lists method names. Either one would need the same rename. A quick check is that posting each event still triggers the ad display or the reorder-to-front as before.